The common UI module looks up view IDs through nested classes such as `R.ViewIds` and `R.ResourceIds`. Android's generated resource class exposes IDs as `R.id`. These references do not match the standard layout, and they break or confuse the build. Every view-ID lookup should use the standard `R.id` form so the module compiles against the normal generated resources.

In `DateSelectorView`, the constructor inflates `common_date_selector_and_confirm`. It then calls `findViewById` with `R.ViewIds.rv_content`, `R.ViewIds.btn_cancel` and `R.ViewIds.btn_confirm`, and attaches `ThrottledClickListener`s to the two buttons. The same nonstandard nesting appears in `InputView2`, `ConfirmPopWindow`, `IdNameGridDialog`, `ChooseDialog2` and `PermissionDeptDetailV3Activity`. `DropDownListPopupWindow` uses yet another variant, `R.ResourceIds`. `IncludeCancelConfirmBtnBindingImpl` imports `com.velrinix.onecar.common.R.ViewIds` directly. I want every one of these to use `R.id`, which the layouts' `@+id` declarations produce. The alternative would be a wrapper class that aliases `R.id` as `ViewIds`, but that only hides the mismatch.

This is a purely mechanical rename. Listener logic, the min and max date bounds, and the click-handling branches all stay as they are. The binding impl's import has to become plain `R`, and its `sViewsWithIds` keys have to switch to `R.id`. After the rename, a project-wide search should find no remaining `ViewIds` or `ResourceIds` references. The `@OnClick(9257)` literal in the permission activity probably also needs a look. A test should check that the module builds. A simple UI test should confirm that the cancel and confirm buttons in `DateSelectorView` still trigger their handlers.